When loading more expired coupons fails through an error code or a network failure, the page counter stays advanced. The failed page is then never requested again and its coupons are silently skipped. A failed load-more should leave the list able to fetch that same page on the next attempt.

In the load-more path, curPage is incremented before AlreadyOverCouponList() is called. The comment there states plainly that the page is not rolled back if the request fails. Both onError and onFail dismiss the loading dialog and call requestFinished(), but neither touches curPage. So after a failure the next load-more asks for the following page, and the failed one is lost. I could instead move the increment into the success callback. That would change the flow everywhere the page is sent, so the smaller fix is to decrement in both failure callbacks.

The guard matters. A refresh probably resets the page to the first one, and it should not be decremented. The counter should also never go below 1, so I only roll back when !isRefresh && curPage > 1. The comment near the increment needs to say the page is now rolled back. The same pattern appears in other list screens, so they get the same fix. A test should fail a load-more, then check that the next load-more requests the same page, and that a failed refresh leaves curPage unchanged.